On the order service list, each service's fee is rounded to a whole yuan, so an amount like ¥12.34 shows as ¥12. Customers see a figure that doesn't match what they're charged. The fee should show exact yuan and fen, always with two decimal places.

Right now tvMoney shows "¥" plus Math.round(settlementPrice * serviceNumber / 100.0). The price is probably stored in fen, and dividing by 100.0 gives yuan. Math.round then drops the fractional part, so the fen are lost and the amount can be off by up to half a yuan. The quantity label tvNum is meant to round, as its comment says, but money should not. I'll keep the same arithmetic and format the result with "%.2f". That keeps a fixed two decimals, so ¥5 shows as ¥5.00, which plain string concatenation of the double would not do. I'll pass Locale.US explicitly so devices in locales that use a comma decimal separator still show a dot. Formatting a double can still round in the last digit, but at two decimals that only decides the final fen and is fine for display.

A test should check that a fractional total like 1234 fen × 1 shows "¥12.34". It should also check that a whole amount shows with ".00", and that output stays dot-separated under a comma-decimal default locale. Other places that show order totals may round the same way and need a look.